The handler class for two-factor paging, audit logs and user/group lookups has accumulated clutter. The page size of 20 for user and group listing is hard-coded in several places. A debug message names the wrong method. There are unused locals and formatters, redundant casts and conversions, and misspelled or capitalised variable names such as `verfiedOrDisabled` and `CurrentLoggedInUser`. I want this cleaned up so that paging uses a single shared page size and the code is easier to read and keep consistent, with no change to what the plugin does for admins or users.

Right now the handler uses the literal 20 in six places. It is the early-return size when filtering users and groups from an in-memory list, and it is the `returningAtMost` limit on the four Crowd queries for users and groups, with and without a search keyword. These sizes must agree with each other and with whatever the UI pages by. Keeping them as separate literals is how they drift apart. The common constants class holds shared values, since the utility class is being moved to take the TOTP interval, secret length, HMAC algorithm and otpauth format from there. So I'll import it here and use one page-size constant, `MO2FA_NUMBER_OF_USER_PER_PAGE`. That constant still needs a look to confirm it exists there with the value 20. If it doesn't, I add it with that value so paging behaviour is unchanged.

I considered a separate group page size, because the constant's name talks about users. But the code already treats users and groups as one page size, and splitting it would just create two knobs that have to be kept equal. One constant matches how the code behaves today.

The rest is local tidying. `getSizeOfGroupsList` logs "Inside getFromListForGroups", which is misleading when reading debug output, so the message should name the method itself. Its `currentCount` is never used. `crowdService.search(query)` is cast to `Iterable<User>` and `Iterable<Group>`. That cast can probably go, since `search` on a typed query should already yield the right iterable, but I'll let the compiler confirm it. In `storeAuditLogs` a Calendar is built only to read its millis and wrap them in a Date, and `new Date()` gives the same current instant. In `getOldLogs` and the auto-delete loop, each pass builds a `SimpleDateFormat` named `sdf` that is never used. The pattern with a leading space is dead, and the parse uses the correct pattern separately.

The number conversions deserve care. `NumberUtils.createInteger(String.valueOf(period)).intValue()` round-trips through a string. Dropping `String.valueOf` and `intValue` is only equivalent if `period` is already a String, which the call probably implies, so I'll check its declared type. For `daysForAutoDeleteLogs`, the value is converted to a string, parsed back to an Integer and unboxed. Assigning it straight to a long unboxes it directly. A null value still throws either way, only from a different spot, so callers that might pass null still need a look. In `getStoredIpAddressWithMessage`, the limit -1 path already returns the caller's map by reference, so returning it directly changes nothing. Subtracting 0 from the brute-force attempt count is a no-op.

The renames are plain readability fixes. `verfiedOrDisabled` becomes `verifiedOrDisabled`, `CurrentLoggedInUser` and `StoredIpAddressWithMessage` take lower camel case, `ALPHA_NUMERIC_STRING` becomes `NUMERIC_STRING` since it only holds digits, and `no` becomes `hashNumber`. The raw `List` of 2FA-enabled users gets its `String` type parameter. None of this reaches outside the methods, though renaming a parameter is harmless to callers. The sibling settings and utility classes are getting the same treatment with mismatched setter parameter names and inlined constants, so this fits one cleanup pass.

Tests should pin down the behaviour, not the shape. User and group listing, both filtered and via Crowd, returns at most 20 entries per page and pages from the given offset. `getSizeOfGroupsList` returns the full size for a blank keyword. `storeAuditLogs` records a current timestamp. `getOldLogs` and auto-delete still include or exclude entries at the day boundary given a numeric period. Attempts left equals the configured maximum when no failure count is in the session. The limit -1 path returns the full IP map.